The daily-digest path of discussion threads has no end-to-end coverage. A user can subscribe with notification level 2 to get one digest mail per day instead of a mail per message. Nothing checks that a message posted through the discussion thread service, rather than by calling the thread directly, ends up in that user's next digest. If the service's posting path or the per-day notifier stops recording or sending messages, digest subscribers silently get nothing. A regression test should pin this behaviour so such breakage shows up in the build.

The existing tests in DiscussionThreadsTest call postMessage on a DiscussionThread directly and check user counts or immediate mails through a GreenMail SMTP server. Real clients reach a thread through DiscussionThreadService. There, a request event carries the method name and positional arguments, and the periodic PerDayNotifier later gathers what each digest subscriber has missed. That path, request dispatch followed by the daily notifier, is what I want covered. I am not changing any production code, only adding a test in the same style as its neighbours.

The test starts a thread named "digest" and adds carol with level 2, which I take to mean the daily digest. It starts a DiscussionThreadService against the private server ps and builds a DTServiceRequestEvt addressed to the thread's resource info, with method "postMessage". I set bypassPermissions so the guest credentials do not get in the way. The arguments go in under the keys "0" through "4", matching postMessage's parameter order: subject, body, attachment, author, and the last one. The author is alice, presumably a user the test fixture already subscribes for per-message mail. For the null slots I use NullParameter instead of Java null, because the event map probably cannot hold nulls and the service needs a marker to turn back into null. The request is wrapped in a ServiceRequest with a fresh ObjectId and passed to requestService with false, which I take to mean it is handled without waiting on a reply path. Whether that call is synchronous still needs a look.

Before running the notifier I wait up to 10000 ms for one incoming mail, alice's per-message notification. That wait tells me the post has actually been processed, so the digest cannot run against an empty thread because of a race. Then I construct PerDayNotifier with the service and call run() directly, so the test does not depend on the scheduler or on real time passing.

For the assertion I do not count messages, because alice's mail is also in the inbox. I look for a message with subject "Daily Digest for DT: digest" whose first recipient is carol@127.0.0.1. I use port 15025 so the test does not clash with other GreenMail instances, and I stop SMTP in the finally block.